When editing an existing medication, picking only a new "to" date gets rejected unless a "from" date is picked again in the same session, even though the medication already has a saved start date. The "to" date should be checked against that saved start date so end dates can be changed without re-entering the start.

Right now the "to" branch of the date picker handler accepts the date only when fromDateSelected is non-null and dateSelected.after(fromDateSelected) holds. The stored medication.getFrom() is never consulted. For an existing medication where the user opens the form and goes straight to the end date, fromDateSelected is still null, so every choice falls into the rejection path. That path leaves the field text and toDateSelected unchanged.

I'll work out the reference date first. I take fromDateSelected when it is set. If it isn't and medication.getFrom() is greater than zero, I take new Date(medication.getFrom()). Otherwise there is no reference. I keep the strict after() test, so the same day is still rejected, and a missing reference still rejects. The comment above the check needs rewording to describe this fallback. A test should pin down three cases: an end date after the stored start is accepted with no from pick, an end date equal to or before the stored start is rejected, and a freshly picked from date takes priority over the stored value.